The pull-to-refresh / load-more layout that several screens use (comment details, message center, news detail, lesson detail) has an unreadable API. The callback interface is `f_2`, the options builder is `g_2`, and the methods are `h`, `c`, `b` and `C`. Callers can't tell what they are configuring or when loading stops. The layout's API should have meaningful names, and every screen that uses it should be updated to match.

Today `CommentDetailsActivity` implements `RefreshLoadMoreLayout.f_2` as its refresh/load-more listener. It sets the layout up with `refreshLayout.h(new RefreshLoadMoreLayout.g_2(this).c(false).b(true))`. In the reply-loading success and error callbacks it calls `refreshLayout.C()`. Reading the call sites, `C()` probably ends the load-more spinner. `c(false)` probably turns off a last-refresh-time label, and `b(true)` probably enables auto load-more. Nothing in the code says so; these are inferences from how the calls are used. I'm renaming them in the layout class to `CallBack`, `Config`, `init`, `showLastRefreshTime`, `autoLoadMore` and `stopLoadMore`. I need to check the layout's source to confirm each meaning before I commit to a name. If `c` actually controls something else, that name would mislead more than the old one did.

This is a pure rename with no behavior change, so the same false/true arguments carry over unchanged. Every implementer and caller has to change in the same step or the build breaks. That includes `My_messageCenter`, `NewsDetailActivity`, `SectionsDetailActivity` and any other users of the layout, plus the callback method names each activity overrides, if those are renamed too. I'd rather rename everything than keep aliases, because the obscure names would otherwise stay alive. Compilation is the main check. A quick manual test on each screen should confirm that load-more still triggers automatically, that the spinner stops on both success and error, and that no refresh-time label appears.